The table panel misbehaves when it is backed by a lazy (virtual) content provider. Rows do not appear when a list is set as input, and clicking a column header to sort has no visible effect. Lazy tables should show their rows and sort by the clicked column just like ordinary tables.

Right now `setInput` only hands the input to `tableViewer` and refreshes it. The column-click handler sets the sort direction and sort column, installs `columnSorter` as the viewer's comparator, and refreshes. A virtual table backed by an `ILazyContentProvider` needs its item count set explicitly, and nothing here sets it, so probably no rows show. The comparator only takes effect when the viewer itself orders the elements, and with a lazy provider rows come from the provider by index, so the comparator is likely ignored.

The fix has two parts. When the input is a `List`, `setInput` sets the item count to the list's size. In the sort handler, when a sorter exists, the provider is lazy and the input is a `List`, I build a new `ArrayList` copy, sort it with `columnSorter.compare`, and call `setInput` on the sorted copy. Copying means the caller's list is never reordered.

That `viewer.setInput` call goes straight to the viewer, not to the panel's `setInput`, so the item count is not reset there. The count should not change since the copy is the same size, but this needs a check. Non-list inputs and non-lazy providers keep the current comparator-only path. A test should check that a lazy table shows every element of a list input, and that a header click reorders the rows in the chosen direction while leaving the original list untouched.